The audio row code in this adapter is hard to follow because its names describe the wrong thing. The method named for playing audio actually starts a download. The method named for downloading only reattaches a row to a download that is already running. Several locals and parameters are also misnamed: a "local" URL that points at the server, a "dir" that is a file, a "download" button that is the stop button. I want names that say what each piece does, so the next person can change this code safely. Behaviour must stay exactly the same.

In the row binder, the click handler for the download button calls `playAudio()` once storage permission is granted. That method sets a block of fields on the activity, builds the audio and image URLs, creates a `FileDownloadTask` pair and an `AudioDownloadTask`, registers the task with `OfflinePinStore` under the file name, and executes it. Nothing is played. The other method, `downloadAudio(...)`, is called during binding when `isSyncPending()` is true and `findSession(id)` returns a session. It sets the same activity fields, shows the progress bar and the stop button, updates the stored download position, and calls `reinitialize` on the existing handler. It does not start a download. It re-attaches the row's views to one that is already running.

The names are wrong at the variable level too. In `playAudio`, `localFileUrl` is built from `VohApi.audioFileUrl` and is the remote audio URL that the task fetches. `serverFileUrl` is the image URL for the row icon. In `bindAudio`, `dir` holds the result of `VohApi.audioFile`, which is a file and not a directory. `si` is an `AudioItemBinder`. The last parameter of `downloadAudio` is named `downloadBtn`, but every caller passes `holder.stopButton`. `tag` receives `R.string.audio_downloads_model`, which is probably a preferences name. `textView` gets the row's duration text, which is read into `pendingQuery` and passed on to the task. Reading this code means mentally translating every name, and that is how mistakes creep in.

I'm limiting this to renames. The comments suggest a larger cleanup: the activity-field block is copied in three places that "must be kept in step", and pulling it into a helper is tempting. That would change structure, though, and I want a change whose correctness can be checked by eye. The plan is `playAudio` to `startDownload`, `downloadAudio` to `showDownloadProgress`, `localFileUrl`/`serverFileUrl` to `audioUrl`/`iconUrl`, `dir` to `audioFile`, and `si` to `binder`. The parameters become `sizeText`, `prefsName` and `stopButton`. I'm not sure `sizeText` fits, since callers pass `totalDurationText`. I'll check what that view actually shows before settling on it.

The comments name these methods, so they have to change with them. The note about the three copies of the activity block points at the download-starting method. The note next to `registerHandler` says the stop button and the reattach method both look the task up by the same key. It has to name the new method, or it will point readers at something that no longer exists. I also need to search the rest of the project for any reference to the old method names. Both methods are private, so probably nothing outside this file refers to them.

Some details must come through untouched. The handler key stays the raw `this.fileName`, while only the URL uses the `%20`-encoded name. The local file path from `VohApi.audioFile` still uses the unencoded name. The argument order to `reinitialize`, the constructors and `execute` stays the same. The two image tasks still differ only in their parent layout source. `binder.run()` is still called directly rather than posted. In the reattach method, the new parameter name must not shadow a field it still reads.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking download with permission granted should register exactly one handler under the raw file name and execute it with the encoded audio URL and the raw local path. Rebinding a row while its download is pending should call `reinitialize` on that same handler with the row's current adapter position, and should make the progress bar and stop button visible. A row with an empty file URL should still get a null image path.